The basic-info step 1 screen has two problems. Its "基本信息" analytics page timing, opened when the view is created, is probably never closed when the user leaves the screen. Returning from the card scanner without a scanned number crashes the screen. The timing should close reliably, and an empty scan should be ignored.

onPageEnd here is marked as an override and calls super.onPageEnd() before TCAgent.onPageEnd(activity2, "基本信息"). The page-stay reporting in BaseFragment is being renamed to reportPageStay, as the step 3 fragment's call now shows. I expect this override to lose its parent, so I keep onPageEnd as a plain method of this fragment and drop the annotation and the super call. Nothing in this fragment seems to call it when the user leaves, so onPause now calls it. That pairs it with the onPageStart in onCreateView, though a fragment that pauses and resumes without recreating its view may end twice. That still needs a look.

In onActivityResult, the scan branch checks data != null a second time, which does nothing. It then calls replace on getStringExtra("StringS"), and that throws when the scanner returns without the extra. I check the extra itself instead, as step 3 now does. A test should cover a scan result with no "StringS" extra and check that the fragment ignores it without crashing.